In the settings screen, the two "VIP required" dialogs (nearby invisibility and security password) decide whether to open the VIP purchase page by checking the callback index against a bare 1. This reads unclearly and could break silently if the dialog's button indices change. The check should clearly mean "the right-hand confirm button was tapped."

Both dialogs are built with CommonUseDialog.newInstance and take a left button ("放弃"/"下次") and a right button ("开通"/"确定"). In setCustomCallback, each checks `index == 1` and then starts VipPurchaseActivity with a vipSource of "chat_limit" or "security_password". The literal 1 only works if the dialog happens to report the right button as 1. That is an assumption about how CommonUseDialog is built inside, and the call site does not spell it out.

CommonUseDialog already exposes RIGHT_BUTTON_CLICK, so I compare against that named constant in both callbacks. I should confirm that it is the value the dialog passes when the right button is tapped, and that it equals 1, so behaviour stays the same. Adding a new constant or an enum is not needed when one already exists. Other callers in the project probably compare against a literal too and are worth checking. A test should confirm that tapping the right button opens the purchase page with the correct vipSource, and that tapping the left button does nothing.